The feedback path in RatingListener still uses a raw resource ID (2131886346) for the "no email app" toast, and a bare 0 for its duration. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The message and duration should be referenced by name.

When the user submits a rating and no app can handle the feedback email, RatingListener logs "feedback_no_email_app_setting". It then fetches a string with activity.getString(2131886346) and shows it in a toast with duration 0. The integer is a generated resource ID, so it only stays correct while the resource table keeps the same numbering. It also tells a reader nothing about which message appears. I'm replacing it with R.string.no_email_app, which means importing the app's R class into this file, and writing the duration as Toast.LENGTH_SHORT. The code already uses that duration, so the behaviour should not change. I'm also dropping the single-use agreeMsg local, whose name was misleading.

The same cleanup is going on in the sibling listeners and activities, which switch to named resources and framework constants there as well. I still need to check that no_email_app is the string the old ID resolved to. A test, or a manual check with no email client installed, should confirm the toast shows that text and the analytics event still fires. The exception handling around the intent stays as it is.